The terms dialog and the classes around it read the user's saved consent answer under several different names (termsState, userChoice, userMode), which do not match the single field the main activity keeps. Every class should read and write that one shared value, so the dialog and startup agree.

The dialog reads activity.termsState three times. When it is 0, meaning there is no earlier answer, the builder is made non-cancelable and no "Cancel" button is added. It also sets locked to true. When it is non-zero, a Cancel button with a NoOpDialogListener is added. The sibling classes read the same concept as userChoice or userMode, and they store 1 or 2 into it. These are all one consent state on the activity, and the activity keeps it as consentStatus. So I am pointing every reference at consentStatus rather than adding aliases or accessors that would keep three names alive.

The meaning of the values does not change, only the field read. Here 0 still means locked and non-cancelable, and any non-zero value still offers Cancel. The accept, dismiss, startup, remote-config and consent callbacks also need the rename. Some of them also need their helper calls, such as initAds and saveSettings, updated to match the activity. A test should check two cases. With consentStatus at 0, the dialog cannot be cancelled, has no negative button and sets locked. With a non-zero value, it shows Cancel.